In EditItemActivity, two names no longer say what they hold. A variable called callingPkg holds the calling activity's ComponentName, and its class name is what gets compared. The "Edit Original" dialog's OK-button listener is called originalListListener, which suggests a list. These names mislead anyone reading or changing the caller check or the dialog. Please rename both to match their roles, with no change in behaviour.

In onCreate-style setup, getCallingActivity() returns a ComponentName. The code then compares getClassName() against the canonical name of ItemAdditionActivity to decide needResults and editableName. The value is the calling activity, not a package, so callingPkg misleads. A reader might think the check matches on package and that any activity from that package would qualify. Renaming it to callingActivity makes the exact-class check obvious. The comment about null for plain launches stays as it is. The other name is originalListListener, the DialogInterface.OnClickListener passed to setPositiveButton in the "Edit Original" dialog. It reads the text from mEditTextView and handles the OK press, so originalOkListener describes it. The cancel button keeps a null listener.

This is a pure rename, so the null check, compareTo, flag values and dialog wiring all stay the same. The field is private and its only reference is the setPositiveButton call. I should still search the file for any other uses of either name, because a missed one would stop the build rather than change behaviour. No new test is needed. A compile and a quick check that the launch path from ItemAdditionActivity still sets the non-editable, result-returning mode is enough.